The comments above several helpers in LongClasz, and in related utility classes, begin with internal tags such as "S1" or "Core S2". These tags mean nothing to a reader. The comments should say plainly which caller uses each helper, so the notes are clear to anyone maintaining the code.

Right now the comments in LongClasz open with a tag like "S1 (LongSet)" or "Core S2 (DefaultExtendedConnection)". Only the name in parentheses tells a reader anything: it says which class relies on the method. The "S1"/"Core S2" prefix is unexplained noise, so anyone reading ensureCapacity, newArray or newArrayFrom has to guess what it refers to. The fix is to turn each prefix into "(used by X)" and keep the rest of each comment as it is, since those descriptions are already accurate. I could drop the caller names entirely, but they are useful when deciding whether a helper can be removed, so I keep them in a readable form.

The same tags appear across sibling utilities, including LongArrayUtils, ByteArrayUtils, SortUtils, ChunkedByteArrayInputStream, Arguments and Supplier. I need to apply one consistent wording in all of them. Where a comment names no caller, I reduce it to a plain sentence. Nothing executable changes, so no behaviour test applies, but a quick grep for the old prefixes should confirm none remain.